The error screen still reads colors through the app's own ResourceController wrapper and fetches the OK button label with a lookup method the client helper is moving away from. The screen should take its colors from the standard AndroidX support library and load the label through the helper's current text lookup. That keeps it compiling and consistent with the other screens being migrated.

Right now ErrorScreen builds a white TextView with black text by calling ResourceController.getColor for android.R.color.white and android.R.color.black. It sets the OK button label with ClientProxy.getInstance().helper.getString("command-ok"). Related screens are moving their localized lookups to getText on the client objects, for example helper.getText for the autosuggest validation message and resources.getText for the table toast. So I am switching this label to helper.getText as well, probably because getString is going away. For the colors, ContextCompat.getColor from androidx.core does what the wrapper does, so I drop the ResourceController import and use it directly. I am not adding another local helper.

Colors and the "command-ok" key stay exactly the same. The import of androidx.core.content.ContextCompat currently sits among the app.client imports; ordering does not matter to the compiler, so I leave it where it is. Still to check: that getText returns something setText accepts, and that nothing else in this file uses ResourceController. A quick test should render ErrorScreen and confirm black text on white and a localized OK label.